The long-press menu on this audio screen decides which cache items to offer (pause, stop, restart and so on) with its own "is this the current track" test, while the other audio screens each repeat a slightly different version. The screens should all agree on when a row counts as the track now playing, so the menu offers the same items everywhere. Also, the callback that opens the track info dialog for a non-stream item has an unclear name and is hard to follow. It should be written out where it is used.

Right now `PlaylistAdapter.addCacheItems` takes a precomputed `current` flag plus a `playerBound` flag. This screen builds `current` from `isPlayingCurrentPlaylist() && playlist.isCurrentIndex(position)`. The sibling screens use `audioService != null && playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(...)`. Whatever `isPlayingCurrentPlaylist()` checks, it is probably not exactly that, so the pause, stop and restart items can show up here when the handlers in `onContextItemSelected` will not act on them, or the reverse. I'll make `addCacheItems` take the `Playlist` and the `AudioService` and work out `current` itself, using the same test the case 16 and 18 handlers use. That leaves one definition, and every screen passes the same arguments. It dereferences `playlist` whenever caching is on, the item is non-null and the service is bound, so the callers' playlist must not be null at that point. That still needs a look here.

The track info path builds a `MetadataCallback` through a class whose name says nothing. I'll write it as an anonymous `MetadataCallback` in place. It copies title, artist, album and year, tolerating null metadata, and clears `trackInfoTask` and `pendingTrackItem`. The listener may run off the UI thread, so it posts to `handler` and only does so if `handler` is non-null. The posted work removes the progress dialog and falls back to `item.title` when the file's title is null or empty. It fills in the artist, album and year fields, uses `item.description`, resets the scroll position and shows `DIALOG_TRACK_INFO`.

Tests should check that the cache items for the current track appear only when the service is bound to this same playlist and the row is its current index. They should also cover the dialog fields for null metadata and for an empty title.